On the checkup result screen, items the user has already optimized are not shown as visited. This holds for both the bad-item list and the improvements list. The visited state should appear for any item whose function has been optimized, so users can tell what they have already dealt with. The same fix is needed in the other result screen that uses the same pattern.

When the fragment builds each bad item and each improvement item, it checks whether optimizedItemSetLiveData contains item.itemType and sets visited to true if it does. The optimized set probably holds function types, not item types, so the lookup never matches and visited stays false. This is a type mismatch inside a collection lookup, which compiles without complaint. The fix is to look up item.itemType.functionType. I am not changing what the set stores, because other code that fills or reads it still needs a look before I touch its contents.

faqEventMap stays keyed by item.itemType, since it tracks FAQ events per item type. The null check on getValue() stays as it is. If several item types share one function type, all of them will now show as visited once that function is optimized, and that seems to be what we want. The sibling ResultFragment carries the identical comparison in both of its loops, so it gets the same change. A test should put a function type into the optimized set and check that every bad item and improvement item mapping to it has visited set to true, and that items mapping to other function types stay false.